The device ID hash collapses to zero when the phone reports an empty line number, so different devices can end up with the same ID. Parsing media tags in messages also crashes on malformed tags, for example a tag with no closing bracket. Both should behave sensibly.

In the device-ID code, `tel` is only checked for null before `hashedId` is multiplied by `tel.hashCode()`. An empty string hashes to 0, so a blank `getLine1Number()` wipes out every earlier factor. I'll skip the multiplication when the string is empty too. In `extractMediaTag`, the loop sets `endIndex = i + 1` while scanning for `]`. If no `]` is found before the end, `endIndex` reaches `len`, and `substring(startIndex, endIndex + 1)` runs past the string. Guarding with `endIndex < len` leaves `returnString` at whatever it was set to earlier, probably null, and that should stop the calling loop.

On the replace side, `nameIndex` might never be set by its loop, or might land at or beyond `len`. Then `substring(nameIndex + 1, len - 1)` is invalid. Rather than dropping the tag, I'll fall back to `substring(2, len - 1)`, which assumes a two-character opening prefix. That assumption still needs a check against the tag format. Tests should cover an empty line number, an unterminated tag, and a tag with no name separator.